When the page reports a non-EU country and the SIM country is also non-EU, geo detection never reports anything, so no non-EU state gets stored. Users who are clearly outside the EU should be recorded as such and should not be shown the consent box.

Right now GeoHelper.fetchLocation checks the page code and the telephony code. It calls listener.locationDetected(true) only when either one is an EU country. When both codes are present and neither is EU, the listener is never called. Its javadoc even says it is not called when the lookup "finds none". So for a US page with a US SIM, the cache never records a detected non-EU state. The simplest fix is an else branch that reports false in that case. That matches how the catch block already treats failures as non-EU. I'll also narrow the javadoc so it says the listener is skipped only when the telephony lookup fails.

In SharedPreferencesCacheTest I want a test that serves a page with kGL:'us' and sets the Robolectric TelephonyManager shadow's SIM country to "us". It should then assert that the detected state is 6 and that shouldShowConsentBox() returns false. That the cache stores 6 for a non-EU result is probably true, but I still need to check it in SharedPreferencesCache.